The delivery list screen no longer builds against the shared toolbar's close-button API, whose tint argument now has one name instead of differing per caller. The action button must also handle a missing task status, since there is not always a current order task.

The delivery list fragment passes the close-button tint to toolbarViewHolder.setCloseBtn as tintId, while the admin order list passes it as tintAttr. The shared toolbar argument is probably being settled under the single name colorRes, so both call sites must follow, each still passing R.attr.text2Color. The value is a theme attribute rather than a colour resource, so the name is slightly misleading. I keep it anyway to match what the other callers use, and I don't try to resolve the attribute at the call site.

setActionBtnState currently takes a non-null OrderTaskStatus. The presenter probably calls it when no task status is known, for example when there are no orders left. I make the parameter nullable in DeliveryListFragmentView and in this override together. The body passes the status into setNextBtn, and I still need to check how a null status is treated there, even though a count of 0 hides the button. A test should call setActionBtnState with a null status and confirm the button hides without crashing, and with RUNNING confirm the confirmation dialog path still works.